In AlbumAddActivity, the private helper that ends the activity after a plain dialog dismiss, or on returning from the album screen without an upload event, is named onAddClick. It is not a click handler, which misleads readers. It should be renamed to reflect what it does, with no change in behaviour.

The private method onAddClick checks finishOnDismiss and calls finish() when it is true. It has two callers. One is onResume, when waitingForResult is set. The other is the dialog's onDismiss listener, which calls it and then sets finishOnDismiss back to true. Nothing about it handles an "add" click, so the name points readers toward the wrong code path. The comments around these calls rely on its real role: picking an item clears the flag so a plain dismiss finishes, and the next call from onResume finishes. That ordering is easy to misread under the current name. I am renaming it to finishIfNeeded, which says what it does.

This is a pure rename. The condition and the ordering in onDismiss stay as they are, and I will update the comment that mentions the old name. Because the method is private, other callers outside this class are impossible, but I still want to search for the old name to be sure. Any existing test of the dismiss-then-resume flow should pass unchanged.